In the broadcast list, every time a row is bound the adapter attaches a new Firebase listener on that user's "UserStatus" node and never removes it. As the user scrolls and rows get recycled, listeners pile up. Old ones keep firing and write stale online status into holders that now show other users, and network and callback work keeps growing while the adapter lives. Each row should track only the user it currently shows, and only while it is on screen.

Right now onBindViewHolder builds a reference to "UserStatus/" plus the row's profile id and stores it in userDBRef. That field is shared by every row, so it only holds the reference for the last row bound. It then calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps hold of that listener, so nothing can ever remove it. A recycled holder ends up with listeners for every user it has shown. Each of those callbacks still updates the holder and the list entry, so an earlier user's status can overwrite the current one.

The shared userDBRef can't serve as the handle for removal, because it belongs to no single row. So I'll store the reference, the listener and a listening flag on myViewHolder itself. On bind, if the holder is listening, I remove its old listener from its old reference first. Then I build the new ones, attach, and set the flag. For scrolling I override onViewDetachedFromWindow to remove the listener, and onViewAttachedToWindow to re-add the stored listener when the row comes back without a rebind. The attach path checks that the ref and listener are non-null and that the flag is clear. That avoids double registration when bind and attach both run, and it covers a holder whose bind threw inside the try before setting anything. Leaving userDBRef assigned keeps any other use of it working; whether anything else reads it still needs a look.

A test should scroll a long list and check that each holder has at most one active listener. It should check that a rebound holder no longer reacts to changes on the previous user's status. It should also check that detaching and reattaching a row restores updates without duplicating them.